Pausing or stopping the PCM audio player and then quickly playing again can leave two playback threads running at once. The old thread may still be finishing its last write to the track while a new one starts, which risks overlapping output or the old thread stopping the track under the new one. Once pause or stop returns, the previous playback thread should be fully finished.

Right now `stopThread` sets `mThreadExitFlag` to true and nulls `mPlayAudioThread` without waiting. The pause comment says the running thread finishes its current write before it stops the track. So a play that follows at once can start a fresh `PlayAudioThread` while the old one is still writing, and the old one will later stop a track the new one is using. The two fields are also read and written across threads with no visibility guarantee. I'm making both volatile and having `stopThread` join the old thread. The other option in the code is to rely on the flag alone, but that is the very race I need to close. I take a local copy of the reference before nulling the field, so the join uses the right object even if the field changes underneath.

The main edge case is `stopThread` being called from the playback thread itself. This probably happens through the `OnPcmPlayerListener` callbacks when playback ends, and joining itself would deadlock, so I skip the join when the thread is `Thread.currentThread()`. If the join is interrupted, I restore the interrupt status and do not swallow it. A test should pause and then immediately resume, check that only one playback thread is alive, and check that `mPlayOffset` is kept. A second test should trigger a stop from the playback thread and confirm it returns without hanging.